The curriculum list's two-column grid sets its layout manager orientation with the bare literal 1. A reader cannot tell what that number means without checking the constructor. The code should state the vertical orientation by name, so the intent is obvious and matches the "two-column vertical grid" comment above it.

In CurriculumListFragment the recycler view gets a FullyGridLayoutManager built with the context, a span count of 2, the orientation argument 1, and false. The Chinese comment just above says the grid is two columns and vertical, so 1 is probably meant as vertical. It matches the value of RecyclerView.VERTICAL, assuming FullyGridLayoutManager passes the argument through to GridLayoutManager the way its signature suggests. The magic number hides that, and a typo such as 0 would quietly turn the list horizontal.

I'll replace the literal with RecyclerView.VERTICAL and import androidx.recyclerview.widget.RecyclerView. I prefer that to GridLayoutManager.VERTICAL or a local constant because it names the framework's own constant and needs only the one import. Behaviour should not change: span count, reverse flag, adapter and refresh setup all stay the same. A quick check that the list still scrolls vertically in two columns is enough.